The image picker in the order service screen starts with a hard-coded selection limit of 8 instead of following the screen's configured maximum image count. If that maximum differs from 8, users can pick the wrong number of photos on the first pick. The limit should match the configured maximum.

When the image picker is configured in OrderServiceActivity, setSelectLimit is given a literal 8. The comment just above it says the starting value must equal maxImgCount and that the add handler lowers it before each pick. So the hard-coded number and the field can drift apart. If maxImgCount is not 8, the first pick, or any path that relies on the initial value, lets the user select more or fewer images than the grid allows. That probably leads to overflow or confusing caps.

The fix is to pass maxImgCount straight to setSelectLimit so there is one source of truth. I'd rather not just update the literal, because that leaves the same trap for the next time someone edits maxImgCount. I still need to check that maxImgCount is set before this setup code runs; otherwise the limit could be zero. A test should open the picker with nothing selected and confirm its limit equals maxImgCount.